When an API call returns a status outside 200–299, the interceptor throws an error but leaves the response body open. Failed calls should release their connection resources. The error should still keep the status code and headers so that callers can report what went wrong.

In AppErrorInterceptor, intercept proceeds with the chain and, for any response that is not successful, throws UnexpectedApiException carrying the request URL and the response. Nothing ever closes that response. The exception skips the IOException catch and propagates upward, and no caller reads the body, so the underlying connection stays held. The fix is to close the response right before throwing. The code and headers still live on the Response object and stay readable, so whatever builds a message from them keeps working. Only the body becomes unusable. I'm putting that in the comment so nobody later tries to read the error body from the exception.

Wrapping the close in try/finally seems unnecessary. close() on a response body should not throw into this path, and the successful response goes back to the caller unchanged. A test should cover two things. First, a 4xx or 5xx response yields UnexpectedApiException whose response reports the original code. Second, its body is closed, which shows up as a failure when reading it afterwards.